The chat jobs test for an incoming message checks for arrival by repeatedly polling the chat message repository, even though it has already opened a message observable for the room. It should instead wait on that observable, proving that observers are actually notified when a peer's message arrives rather than only that the database row eventually appears.

Right now the test opens `messages` via `createChatMessageObservable` but never reads from it. After `bobSays`, it loops inside a 5-second `withTimeout`, calling `getChatItems` with the same flags every 20 ms until the list is non-empty, then queries once more for the result. That only proves persistence. If the observable never emitted, the test would still pass, even though the UI depends on that observable. The loop also queries one extra time after its condition succeeds.

I'll keep the same 5-second timeout but collect `messages.observe()` with `first { it.isNotEmpty() }`, which needs the `kotlinx.coroutines.flow.first` import. This assumes `observe()` returns a Flow of the item list and that its items expose `sender` and `content` the way the repository items do. That still needs checking. The later assertions stay unchanged: exactly Bob's one message, the unread flag set on the room, and `removeObservable` at the end. The test should pin down that the observable delivers the new message within the timeout.